The contact_detail_header binding class, and several sibling binding classes, build on a ViewBinding interface, a view lookup helper and an id holder named R.ViewIds whose packages are unclear and differ from file to file. That makes the bindings inconsistent with each other and ties them to names the rest of the Android toolchain probably does not provide. I want every binding to implement the standard AndroidX ViewBinding contract, resolve child views through the AndroidX view binding library, and read ids from R.id. Lookup order, missing-id reporting and the root-type requirement must stay exactly as they are.

Today ContactDetailHeaderBinding implements a ViewBinding imported from a package just called viewbinding, and its bind method finds each child with ViewFinder.find from a package named ui. Every id comes from R.ViewIds. Inside the labelled missingId block, each lookup first stores the id in the local id variable, then calls ViewFinder.find with the same R.ViewIds constant and rootView, and breaks out if the result is null. That way id always names the view that was not found. The root is cast to ConstraintLayout partway through the sequence, so a root of another type throws ClassCastException rather than being reported as a missing id.

The sibling bindings show the same pattern, but each one differs. One imports ViewFinder from wi, another from viewutils, and FragmentPlannerDetailBinding pairs wi.ViewFinder with m6.ViewBinding. Some call find and others call findChildViewById. This inconsistency is the real problem. Nothing ties these helpers to the AndroidX view binding runtime, and R.ViewIds is not the standard R.id. The clean fix is to drop all of these names for the real library: implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and use R.id everywhere.

I considered keeping a thin local ViewFinder and only repointing its internals. That would preserve call sites, but it keeps a per-file helper with unclear provenance. It also does nothing about the mismatched packages already spread across the bindings. Going straight to the library method makes every binding read the same way, and it removes an import rather than adding a wrapper.

The one easy slip is argument order. The old helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root view first and then the id. Because one parameter is a View and the other an int, a swapped call will not compile, so the compiler guards this mechanical rewrite. The library method is generic in its return type, so this file can keep assigning straight to typed locals without casts. The sibling files that already cast can keep their casts harmlessly. A view whose declared type does not match what the layout inflates would still fail at assignment with ClassCastException, as it presumably does now.

I must keep each `id = ...` assignment ahead of its lookup and preserve the field order of the fifteen lookups, including where the root cast to ConstraintLayout sits between name and subscriptionType. The class javadoc and comments that talk about ordering and the root type stay accurate, so only imports, id references and call sites move. The other binding classes need the same treatment, and any javadoc that links to the old interface should point at androidx.viewbinding.ViewBinding. I still need to check that the module declares the view binding library and that every id used here exists under R.id with the same spelling, such as barrier4, frameLayout12 and headerShimmerLayout.

For tests, binding a fully populated contact_detail_header layout should yield non-null fields that each hold the view with the matching id. Removing any single id from the layout should make bind fail and report that specific id's resource name. Removing two ids should report the earlier one in field order. Binding with a root that is not a ConstraintLayout should throw ClassCastException, but only once the earlier lookups have all succeeded.